Reading a BPM node back from the DAO loses its layout: queryByPk and queryAll return nodes whose x, y, h and w are empty, even though they are stored. The designer needs node position and size to survive a save-and-reload round trip.

Today both result-mapping blocks in BpmNodeInfoDao fill in type, bpm id and node param, but never copy the x, y, h or w columns into the returned BpmNodeInfo. The data is stored, since queryAll can filter on X, but it is dropped when the row is read back. I am adding the four reads to the single-row block in queryByPk and to the loop in queryAll. I use rs.getObject with Integer.class rather than getInt, so a NULL column stays null on the boxed field instead of turning into 0. That matters for nodes that have no layout yet. I still need to check that both select lists actually name these columns, or the lookups will fail.

The linked-info and base-info DAOs have the same gap for x1/y1/x2/y2 and equally_task_amount, and they get the same fix. The test should insert nodes with distinct x, y, h and w values. It should then check that all four come back correctly from both queryAll and queryByPk.